The emptiness checks on the built action groups in ContinuationStep cast each PersistentList to the concrete ListImpl class. Any other list implementation would fail the cast and break building the action menu. The check should work for any list.

Right now ContinuationStep builds two action groups with ListBuilder. The second group holds the collection item action. Each group goes into the shared listBuilder through ComposeError.addAll, but only when it is non-empty. That emptiness check casts the built PersistentList to ListImpl before calling isEmpty. The cast assumes build() always returns that one concrete class. If it ever returns another implementation, the cast throws at runtime instead of simply reporting whether the group is empty. GroupSelectionFlow has the same pattern around ComposeError.addChunk, so I am changing both together.

I want the check to rely only on the general list contract, so I will cast to java.util.List. That keeps the skip-empty-groups behaviour exactly as it is. The alternative is adding an isEmpty method to PersistentList, but that would reach into a type used elsewhere. I still need to confirm that PersistentList really is a java.util.List. A test should check that an empty group adds nothing and a non-empty group is appended in order.